Compressing a condition-report photo can hang when the image cannot be squeezed below the size limit even at the lowest JPEG quality, because the compression loop never ends. Compression should stop and return its best effort rather than spin forever.

Today compressBitmap decodes the bytes once, encodes at quality 100, and then keeps re-encoding while the output exceeds maxSize. Each pass resets the stream and steps quality down by 10. The only exit is the size check. If a large or detailed image is still bigger than maxSize at quality 0, the loop keeps going, and quality probably goes negative, which Bitmap.compress would reject or mishandle. Either way the caller never gets a result.

I will add a second condition so the loop also stops once quality reaches 0. That keeps the existing step-down behaviour and returns the last encoding when the target is out of reach. I will also soften the doc comments so they promise "at most maxSize where possible" rather than a hard guarantee. Throwing or downscaling the bitmap are alternatives, but they change what callers must handle, so I am not doing either here. Callers that assume the result always fits maxSize still need a look. A test should feed an image that cannot fit under a tiny maxSize and check that the function returns a non-empty result. It should also check that a normal image still comes back within the limit.